When the SDK config is updated, the save path builds a date formatter that is configured and then never used, and its imports serve no other purpose. This dead code adds noise and needless allocation. The method should keep the same behaviour, minus the unused work.

In SdkConfigManager, the update method restores defaults, merges the incoming config, and stamps lastUpdateTime with System.currentTimeMillis(). It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd - HH:mm:ss z" in Locale.US and sets its time zone to the default. Nothing reads that formatter before config.save(context) runs. It looks like a leftover from some earlier logging of the timestamp. I'm dropping the formatter and its now-unused imports: SimpleDateFormat, Locale and TimeZone. AtomicReference stays, because the class still uses it.

I'm not going to revive the formatter by logging the update time. Nobody asked for that, and the stored value stays a raw millisecond timestamp either way. The behaviour is unchanged: same defaults, same merge, same timestamp, same save. A test that checks lastUpdateTime is set and the config is persisted should still pass. I'm making the same kind of cleanup elsewhere, where locals are assigned only to be returned.